The Huawei variant of the "mine" profile fragment refers to several resources by raw integer IDs: the avatar view binding, the content layout, and the male/female background and icon drawables for the age badge. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The fragment should name each of these resources through the generated resource class, so it keeps working and reads clearly.

Right now MineFragmentHuawei binds ivHead with a bare number, returns another bare number from getContentViewId, and picks the age badge's background and compound drawable with two gender ternaries over bare numbers. Neighbouring bindings such as iv_head already use R.id. A hardcoded integer only lines up with the resource table it was taken from. Once resource IDs are reassigned, which can happen whenever resources are added or removed, the fragment could inflate the wrong layout or show the wrong badge, and nothing would fail at compile time. I map each number to its symbolic name: iv_mine_avatar for the avatar, fragment_mine_huawei for the layout, bg_mine_age_male and bg_mine_age_female for the background, and ic_mine_sex_male and ic_mine_sex_female for the icon. Gender 1 maps to male in both ternaries, matching the existing text colour choice.

I could wrap the numbers in named constants, but they would still drift, so references through R are the only real fix. The same cleanup is underway in FriendDetailsActivity, SetSayHelloListFragment and BlogInfoView. A quick check should show that the layout inflates, that the avatar binds, and that the badge shows the right drawables for gender 1 and for other values. Every name also has to exist, or the build fails.